Marking a chat thread as read or unread can send an empty user id. The thread-marking helper reads the current user from a freshly built user state, and that state still holds an empty placeholder user when it is read. The mark request then goes out with a blank auth id. Marking should always use the real signed-in user's id. Separately, every call that asks the view model for the user state starts a new eagerly collected stream. The view model should hand out a single shared user state instead.

Right now `markThread` calls `chatVm.getUserState().value.id`. `getUserState` builds a new `stateIn` over `asDataFlow(getRoomsUser())` with `SharingStarted.Eagerly` and an initial `RoomsUser()`. Reading `.value` straight after construction almost always gives the initial empty user, so `MarkThreadJob` is launched with an empty `authId`. On top of that, each call to `getUserState` starts another collector in `viewModelScope`, and nothing ever cancels those collectors before the scope ends.

I'll fix both problems. In `markThread`, I'll launch a coroutine in the same scope, suspend on `asDataFlow(chatVm.getRoomsUser()).first()` to get the user the cache actually emits, and then launch `MarkThreadJob` with that id. I could instead wait on the shared state flow until its value is non-empty. That would mean guessing what counts as "empty", and a state flow that starts with a placeholder is the wrong tool when I need a real value. So I'll take `first()` on the underlying data flow. The listener job still launches immediately when `currentStatus` is true. Only the mark job waits for the user. For `getUserState`, I'll back it with a single lazily created `roomsUserState`, so it is collected eagerly from the first access and every caller gets the same instance. The existing comment about the placeholder value still applies to this property.

One edge case: if the user flow never emits, the mark job never launches, and cancelling the scope cancels the pending wait. A test should confirm that `MarkThreadJob` receives the emitted user's id and not an empty string, even when the user arrives after `markThread` is called. It should also confirm that repeated `getUserState()` calls return the same instance. I'll still check that callers don't depend on getting a new flow each time.